The emergency SMS code in the trip fragment stores the optional location line in a variable called loLatLAngSd. The name is unclear and says nothing about its contents, so readers have to puzzle it out. It should get a clear, descriptive name, and the message the user sends must stay exactly the same.

In TripFragment's emergency handler, I build an SMS intent addressed to "smsto:" plus the number, or an empty recipient when the number is null. The body holds the order id, the user's first name and the driver's phone, and ends with an optional location line. That line is either empty, when currentLatlng is null, or "\nCurrent locations:" followed by a maps link to the latitude and longitude. Its variable, loLatLAngSd, is hard to read. I'm renaming it to locationLine, which says what it holds. This matches the cleanup in NewTripFragment, where the smsForEmergency parameter message1 becomes number.

This is a pure rename. The null check, the string text and the concatenation order stay as they are, and I touch no other logic. The variable is local to this block, so nothing outside it needs to change. A test should show that the SMS body is unchanged: the link is appended when currentLatlng is set, and nothing follows the driver number when it is null.